The remote config class that the splash screen fills from the server's JSON marks its fields with annotations whose names are unclear. They do not read as the Gson annotations the JSON parsing relies on. If the parser does not honour them, snake_case keys such as "acc_name", "projnum", "onesignalid" or "fb_app_id" never reach their fields. Then the Facebook, AdMob and OneSignal setup gets nulls. Every field should be mapped to its server key through the standard Gson annotations, so the config parses reliably and the code is readable.

RemoteConfig holds twelve private String fields: version, accName, projectNumber, oneSignalId, updateAppUrl, the four AdMob ids and the three Facebook ids. Each field carries two annotations, com.google.b.a.a_2 and com.google.b.a.c_2(a = "..."), and the second one carries the JSON key. It is unclear what those types are. SplashActivity is moving to a plain new Gson() and gson.fromJson(response.toString(), RemoteConfig.class), and it reuses the same call on the cached "jsondata" string. Real Gson only looks for its own annotations.

If the key annotation is not recognised, Gson falls back to the Java field names. A field like version would still match by chance. But accName, projectNumber, oneSignalId, admobBgNativeId and the others would stay null, because the server sends different keys. getFbAppId() and getProjectNumber() then return null straight after parsing, and both feed SDK initialisation. So I swap each pair for @Expose and @SerializedName with the same key string, keeping every key exactly as it is now. I could rename the fields to match the keys instead, but that would break every getter caller and spread snake_case through the code. Keeping the annotation approach touches nothing outside this class.

@Expose only has an effect if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. The splash code uses the default constructor, so it is probably inert there. I keep it on every field anyway, so that no field silently drops out if a stricter Gson is ever used elsewhere. That still needs a look across the project. Keys missing from the server response just leave their fields null, and nothing here changes that.

This goes together with moving the rest of the app to the named Volley, Gson and support-library classes. The Gson dependency must be on the classpath with its annotations package. A test should parse a JSON object containing all twelve keys into RemoteConfig and assert that each getter returns its value. It should cover the snake_case ones in particular, such as "admob_bgnative_id", "onesignalid" and "update_app_url". It should also check that parsing the same string from the cache path gives an identical result.